Deleting service details by resource ID fails whenever a resource has more than one row in PM_RES_SVC_INST. The scalar subquery errors out and nothing is removed. Deletion should cover every service instance linked to the resource, so cleanup of such resources works.

Right now deleteResSvcDetailByResId deletes from OM_RES_SVC_DETAIL where A.ID equals a subquery selecting B.ID from PM_RES_SVC_INST for the given RES_ID. The comment already admits the flaw: with "=", a subquery that returns several rows raises an error. So any resource with multiple service instances cannot have its details cleared. The empty-result case is harmless and deletes nothing. Switching the comparison to IN makes the statement match every returned ID and keeps the zero-match behaviour, with no other change to the query or its single bind parameter. I'd rather fix it in SQL than loop over the IDs in Java, because one statement is simpler and has no extra round trips.

The ordering note stays valid: this must still run before deleteResSvcInstByResId, since the detail rows are found through PM_RES_SVC_INST. I'll update the comment to describe IN. A test should set up a resource with two or more instance rows that have matching details, and check that all of them are deleted without error. It should also check that a resource with no instances deletes nothing, and that details belonging to other resources are left alone.